When the app is started under Robolectric for local runs, its diagnostics' DNS probes query the public resolvers named in the presets, so runs depend on outside network access. The probes should query this machine instead, so that starting the app stays self-contained.

Today the startup setup in StartApp writes the endpoint preference, calls ApiEndpoints.selectSite("eu") and sets a fixed ANDROID_ID ("robolectric-device-1"). It leaves the DNS probe configuration at its defaults, so the diagnostics probably send their probes to the public resolvers listed in the presets. That makes a local start reach out to the internet, unlike the backend, which is already replaced. The simplest fix is to set the same user-facing setting that points the probes elsewhere. I will write "dns_probe_servers" = "127.0.0.1" into the "settings" SharedPreferences before MainActivity starts, and use commit() so the value is stored synchronously.

I still need to check that the diagnostics code reads exactly that key from that preferences file and accepts a single address. I also need something on this machine to answer DNS, or the probes simply fail locally. I will update the class Javadoc so it lists the DNS probes' servers among the startup settings. A useful check is that the probes query only 127.0.0.1 when the first screen comes up.